The recently viewed doctors screen starts a subscription to the doctor data every time its view is built, but nothing ever stops it. When the user leaves the screen and comes back, a fresh subscription is added while the old one keeps running. That leaks the old view and consumer, and updates can land on a view that no longer exists. Each view's subscription should end when that view is torn down.

In the view setup code, after the adapter and load-state listener are wired, the fragment calls viewModel.getRecentlyViewedDoctors().subscribe(DoctorDataConsumer<Any>(this)) and drops the result. Since that setup runs again whenever the fragment's view is recreated, for example on returning from the back stack, each recreation stacks another live subscription on top of the old one. The earlier ones still hold a DoctorDataConsumer that points at the fragment and its old binding, so emissions can reach views that are gone, and memory is retained.

The fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroyView, before calling super. I tie it to the view lifecycle, not onDestroy, because setup re-subscribes per view; disposing only in onDestroy would still let subscriptions pile up across view recreations. A CompositeDisposable would work too, but with a single stream one field is enough. The field is reassigned on each view creation, and it is nullable so disposing is a no-op if setup never ran. A short comment should explain why teardown happens at the view level. A test should recreate the view and check that only one subscription is active, and that the previous one is disposed after onDestroyView.